The dub-processing screen still relies on the old recording adapter and the old download-clearing call, so it falls out of step with the updated recording and download utilities. Tapping the close icon during processing should also bring back the screen's initial view rather than quitting.

This fragment imports ScorerRecorderAdapter from the recording package and calls DownloadProcessUtil.clearDownload() in the doOnDispose of the download single. Both utilities appear to have moved or been renamed elsewhere. The smallest safe fix is to import learn.recordguide.RecordPermissionHelper under the alias ScorerRecorderAdapter. That keeps every existing call site in this file unchanged, but I still need to check that the helper exposes the same members those sites use. On dispose I call DownloadProcessUtil.reset() instead. I should confirm that reset() also clears the in-flight download state, as the old call presumably did.

The title bar shown with vc_dub_processing has a close listener that calls onQuit(). The close icon should rebuild the views through setupViews() instead of leaving. I need to confirm setupViews() can run more than once without stacking listeners or duplicating children. Tests should check that close keeps the fragment alive and restores the initial layout, and that disposing the download resets its state.